The basket/wishlist bottom sheet is wired together from helpers that belong to unrelated features. It borrows an account text-field wrapper for theming and a countdown helper for its rounded corners. To read the corner setting it casts the config to its concrete implementation. Its close action goes through a login view model built with an unexplained argument. The sheet should instead sit on the Hilt-injected bottom-sheet base and use the shared app theme. Its top corners should be rounded only when the theme supplies an override, and the close button should simply dismiss the sheet. This untangles the sheet from those features.

Today `BasketSheetFragment` extends `SheetFragmentBase` and builds a plain view hierarchy with a transparent spacer above a `ComposeView`. The spacer is sized through `ViewExtensions.setHeight` and `DimensionUtils.dpToPx(15)`. The composition is wrapped in `AccountTextField.ThemedContent`. The sheet modifier comes from `CountdownComposables.cornerModifier`, fed by casting `vennConfig` to `VennConfigImpl` to reach `themeConfig.bottomSheetCornerOverride`. `BasketWishlistScreen` gets a long positional argument list that starts with a bare `null` and ends with `remember(this) { LoginViewModel(this, 11) }`. What that `11` means is unclear. Each of these is a dependency on code that has nothing to do with the basket, and the concrete-class cast fails if the injected config is ever a different implementation.

I want the fragment to extend `HiltInjectedFragment`, the bottom-sheet base that wraps the context and injects once on attach. That base is being moved onto Hilt's own `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories` in the same effort. I still need to check that its member injection fills the fields this fragment reads: `router`, `vennConfig`, `buttonLinker`, `currencyUtils`, `addToBasketViewUtil` and `resourceProvider`. `ApiClient` also now comes from `app.ui.theme`, so the imports follow that.

For theming I'll wrap the content in `VennTheme` with the same three arguments the old wrapper took. For the corners I'll read `vennConfig.getThemeConfig().bottomSheetCornerOverride` through the interface rather than the cast. When the override is null the modifier stays plain `Modifier`, so the sheet keeps its own shape. Otherwise it clips with a `RoundedCornerShape` that rounds only `topStart` and `topEnd` by that many dp. I'm doing this inline rather than keeping a shared helper because it's a few lines and only this sheet uses it.

The spacer becomes a single `addView` call with `MATCH_PARENT` width and a height of 15 times the display density. That drops the two utility classes, but it also fixes the width explicitly. I should confirm that matches what the old `setHeight` left in place.

The screen call switches to named arguments: `activity`, `addToBasketViewUtil`, `initialTab`, `router`, `buttonLinker`, `currencyUtils`, `vennConfig`, `fragmentManager`, `showNavBar` (from `z`) and `showTabs` (from `z2`). The last one is `onDismissClicked`, a lambda remembered against the fragment that calls `dismiss()`. Named arguments make the flags readable and stop the leading `null` from silently binding to whatever parameter comes first. `BasketWishlistScreen`'s signature has to accept these names, so that file changes too. Keying the remember on the fragment keeps the lambda stable across recompositions. The tab still comes from the `selectedTab` argument and still falls back to `SelectedTab.Basket` when it is missing or the wrong type.

Tests should pin down that pressing close dismisses the sheet. They should check that a null corner override leaves the content unclipped, and that a non-null one rounds only the top corners. They should confirm a missing or bad `selectedTab` opens on Basket, and that the spacer is 15dp tall at different densities.